The course catalogue screen and several other list screens talk to the shared RecyclerView adapter library through one-letter names: the view holder's `a`, `c` and `f`, plus an item-type interface and a click-listener interface that are each called just `a` and `b`. A reader cannot tell from a call whether it sets text, swaps an image, recolours a label or just fetches a view. This makes the lesson-row binding logic hard to review and easy to get wrong. Callers should use the library's readable names, and every list must look and behave exactly as it does today.

The lesson-row binder, `bindLessonItem`, is a long branch over `learn_status`, `lesson_type`, `live_status`, `replay` and `is_recorded`. Every visible effect in it goes through `holder.a`, `holder.c` or `holder.f`. The same name `a` does two different jobs depending on the argument count. With one int it returns the view, and the caller then changes visibility. With an int and a string it sets text. `c` takes an id and a drawable, and `f` takes an id and a colour int. The adapter wiring near the bottom of the fragment builds an anonymous `a<CourseMuluLessonsBean>` that supplies `getLayoutId`, and it registers an anonymous `b` whose `onItemClick(ViewGroup, View, Object, int)` handles taps. Those two come in through imports under `i.g0.a.a.b`, and what those names mean is unclear from the call site.

The problem is only readability, but here it matters. The "playing" versus "ended" versus "starting soon" colouring depends on picking the right call on the right view. When text and visibility calls share the name `a`, a misplaced argument compiles silently into the other meaning. I want each call to say what it does. So `a(id)` becomes `getView(id)`, `a(id, text)` becomes `setText`, `c` becomes `setImageResource`, and `f` becomes `setTextColor`. The two interfaces become `MultiItemTypeSupport` and `OnItemClickListener`, which sit next to `MultiItemCommonAdapter` in the `com.zhy.base.adapter.recyclerview` package.

I could keep the short names and add readable aliases on the holder, or wrap the holder in a small helper in this fragment. Both would leave two spellings of every operation in the codebase, and the next caller would still have to guess which one is meant. A straight rename at every call site is mechanical and leaves one vocabulary. It also keeps the holder's API the single source of truth.

The main risk is the overloaded `a`. Each call has to be mapped by its arity and not by habit. In `bindLessonItem` the one-argument form always feeds `.setVisibility`, and the two-argument form with a string literal or a `LessonFormatUtils` result is always text. `kechengshijian` in the header branch receives `DateFormatter.formatDate(...)`, which is a string, so that one becomes `setText`. In `live_status` case 0 the status view is made invisible before its text is set. That order and every colour resource must stay exactly as they are, because this change is not meant to alter any rendering. The `h_2` import and unrelated calls such as `SwipeMenuLayout`'s `d()` elsewhere keep their current names, since they are outside the adapter library.

Other places depend on the same types. The adapter subclass `CourseDetailMuluFragment$3` takes the type-support object in its constructor, so its parameter type has to match what I construct here, and its chapter and item binders use the same holder calls. `CacheCourseFragment` and `WenjianmuluActivity` also call the holder, and `WenjianmuluActivity` registers the click listener, so they need the same treatment. The library itself probably has to expose these names for any of this to compile, and I still need to check that, along with any remaining callers elsewhere in the project.

For testing, compiling is the first gate, because any missed `a`, `b` or single-letter holder call becomes an unresolved symbol. Beyond that, a binding test should drive `bindLessonItem` through each `live_status` value and both sides of the `playingPosition` comparison. It should assert the status text, the two text colours and the visibility of `img_jijiangzhibo_mulufragment`. It should also check header rows, where `live_start_time` in seconds becomes a formatted date. Finally, a tap on a row must still reach `onItemClick` with the right position.